Several screens of the Sport MIDlet misbehave, and the class refers to members of its item and form classes under names those classes probably no longer use. The promotional banner shows but carries no target URL, so activating it cannot lead anywhere. The game results screen builds its prediction item and statistics table but never displays them. After standings or fixtures reload, some handsets leave the old screen up, because restoring focus does not bring the form forward. These should work as intended, and the class should line up with its collaborators' current member names.

The banner path loads the image, assigns it to `bannerItem.image` and hands the item to `screen.showBanner`. The URL the banner should open is never stored on the item, so whatever acts on the banner later has nothing to follow. I will set `bannerItem.link = bannerUrl` before `showBanner`, so the item is complete when it first appears. The existing rule that a banner without a phone number is shown but never activated stays as it is. The link only matters when activation happens.

On the game results screen, each pass builds a `MatchPredictionItem` and a stats table and fills their scores and rows. Neither object is ever appended to `gameResults`, so the work is thrown away. I will append the prediction item and then the table at the end of each pass, before `isAvailable` is read again from `"f"`, so every pass contributes its pair in order. The prediction item's traverse sets `gameResults.savedIndex` to 5. Appending it may affect focus restore on that screen, so that index is probably worth a look once the items are actually present.

Standings and fixtures both restore focus after a reload. A sentinel means one of the selectors had focus: -1 and -2 on standings, -1, -2 and -3 on fixtures. Otherwise a list row had it. Today the code calls `focusItem` and assumes that brings the form up. On some hosts it does not, and the previous screen stays visible. I could patch `focusItem` to show the owning form itself, but it is used elsewhere and I don't want to change its meaning for every caller. Instead I will call `show(standings)` and `show(fixtures)` explicitly before any branch on the sentinel. That way every path, sentinel or real row, makes the form current first and then sets focus. Fixtures also read the saved position through `focusIndex`, while standings use `selectedRow`. I will read `fixtures.selectedRow` so both screens use the same field.

The remaining edits are renames, so the calls match the members the collaborating classes probably expose now. These are `gameStatsItem.nameString`, `compare.working`, `HeaderItem.headerText`, `forumForm.showPosts`, `pageItemNews.setCurrentPage`, and `GoalDiffItem.setData` for the single-team and home/away cases. The same kind of renaming is happening around this class, for example `savedIndex` on the results screen and `Localizer`/`JsonObject` in the network task, so the surrounding classes are moving together. I still need to check each renamed member against its class so no reference to an old name remains. The compare back-navigation keeps its behaviour: when the compare screen is still working, back goes to `results`.

Several edge cases need care. An empty game list should append nothing. Moving `show` ahead of the focus call must not disturb the sentinel handling, since the branches still run in the same order after it. `show` on a form that is already current should be harmless, but I should confirm that on the devices in question.

A test should check four things. The banner item's link equals the requested URL when it is shown. After game stats load, `gameResults` contains each prediction item followed directly by its table. Reloading standings with `selectedRow` -1 makes the standings form current and focuses the season selector. Reloading fixtures with -3 makes the fixtures form current and focuses the week selector. Back from compare while `working` is true should land on `results`.